The skin library's helpers are called through a class named `g` with methods `c` and `a`. Some files import it from `solid.ren.skinlibrary.apply`, and others spell it out in full as `solid.ren.skinlibrary.b.g`. Anyone reading the gender dialog, the user-info dialogs or the profile header cannot tell that these calls fetch a skinned string or set a skinned view background. The skin calls should read clearly and be reached the same way everywhere. The gender selection, the toasts and the city-picker titles must behave exactly as they do now.

In GenderSelectDialog, `setGender` compares the stored gender against `g.c(R.string.button_nan)` and `g.c(R.string.button_nv)`. The result decides which drawable each side gets and which tick is visible. `updateGenderViews` applies those drawables through `g.a(layout, resId)`. The click listeners pass `g.c(...)` into `setGender` before firing `callback.selectGenderCallback(gender)` and dismissing. All of it works, but the names say nothing. A reader has to already know that `c` resolves a string and `a` sets a view background.

My plan is to reach these helpers through a skin facade with descriptive names, `SkinFacade.getSkinString` and `SkinFacade.setViewBackground`. I would not just rename inside `g`. The other dialogs and UserInfoHeader reach the same behaviour through two different paths, the `apply.g` import and the fully qualified `b.g`. One clearly named entry point lets every caller import a single class and lose those long package-qualified expressions.

The main risk is behavioural. The gender logic depends on string equality. The value compared in `setGender` and then passed to the callback must come from the same lookup, or the comparison silently fails and both ticks disappear. So the facade must return exactly what `g.c` returned for the same resource id. `setViewBackground` must also keep the current skin-aware background handling. I need to confirm how the facade delegates to the existing helpers.

This dialog, EditIntendUserInfoDialog, UserInfoDialog and UserInfoHeader all need their imports and call sites switched together, plus any other users of `g`. Whether `g` is then still used anywhere needs a check before anything is removed. A test should pin down three things. Selecting the boy side reports the same string as the `button_nan` lookup and shows only the boy tick. Selecting the girl side reports the `button_nv` string and shows only the girl tick. An unknown or empty gender shows neither tick and uses the plain backgrounds on both sides.